The VAT invoice form on the fill-order flow looks up a tax number when the company-name field loses focus, but it wires that lookup differently from the other invoice forms. Each of the four invoice fragments calls the same general invoice presenter through its own lookup method and receives the result through its own differently named callback. That makes the shared tax-lookup view contract hard to follow and easy to break. The tax lookup should be one small piece with one request name and one success callback that every invoice form uses the same way. What the user sees should not change.

Right now, when the title field etData2 loses focus and checkCompanyName passes, InvoiceVATFragment calls presenter.queryTaxNumber with the raw text of etData2. The answer arrives in setTaxNumber, which replaces whatever is in etData3. The presenter is an InvoicePresenter, built in the argument-reading setup next to BusUtils.register. The other invoice fragments use the same presenter class with different names: fetchTaxNumber with onTaxNumberFetched, and queryTaxPayer with setTaxPayer or showTaxPayer. The general presenter has probably grown one alias for each screen even though they all do the same lookup, and the view contract cannot have one clear shape while every implementer names the callback its own way.

I could keep InvoicePresenter and just pick one of the existing names. But that presenter is a general invoice one, and these fragments only need the tax-code lookup. So I am moving them to a presenter that does only that. Its request is queryTaxCode and its success callback is onQuerySuccess. That puts one name on each side of the FillOrderContract.QueryTaxCodeView contract. In InvoiceCenterVATFragment the error callback also changes, from onRequestError to onError. I still need to check whether this fragment overrides an error callback under an older name that has to follow.

The behaviour has to stay exactly the same. The lookup still runs only on blur and only when checkCompanyName passes. It still sends the untrimmed etData2 text. The result still overwrites etData3 without checking it again. The presenter is still created where it is now, before BusUtils.register. The Javadoc on onTitleFocusChanged that names the callback needs to say onQuerySuccess. The other three fragments need the same swap, since they share the presenter. Any caller elsewhere that still uses the old method names needs a look before the old ones are dropped.

A test should check four things. Blurring etData2 with a valid company name sends exactly one queryTaxCode with the field's exact text. An invalid name sends no request. Gaining focus does nothing. Calling onQuerySuccess writes the given string into etData3, replacing any text the user typed. The same checks would confirm the other forms are wired the same way.